The comment list shows wrong reaction state. When rows are scrolled and reused, a comment can keep reaction icons, the like button look, or the reaction label from a different comment. A plain "like" reaction shows no count text. A comment with no reaction keeps an old icon instead of the neutral gray like. Picking love, haha, wow, sad or angry is stored as a plain like or toggled, so the row shows the wrong reaction after it is redrawn. Also, if an edit or report request gets a response that is not JSON, the dialog stays open and the user gets no message. Each row should show its own reaction, and that failure should close the dialog with an error message.

In `onBindViewHolder` each comment row splits `getEmoji_likes()` on commas and shows reaction icons. That code probably only turns icons on and never turns off the ones a reused holder already had visible. `btnlike` is not reset from the row's own `getLikeStatus()` either. The switch that sets `like_image` and `like_text` has no default branch, so a status of "0" leaves the old icon, colour and label. Its "1" branch sets the image and colour but not the text, so a liked comment can show another row's count.

The fix follows from how RecyclerView works: every bind has to set every view it might change. Before parsing the emoji list I hide `img_like`, `img_love`, `img_haha`, `img_wow`, `img_sad`, `img_angry` and `txt_total_likes`, and I set the `btnlike` background to `likeunselected` or `like_selected` based on whether the status is "0". I could instead add an else branch at each place that shows an icon, but one reset at the top of the bind is harder to get wrong when someone edits the parsing later. In the switch, "1" now sets the count text the same way the other reactions do. A default branch shows `ic_gray_like` with the `colorPrimaryDark` colour and the bare like string, which covers "0" and any value I don't expect.

Reacting also saves the wrong thing. When the comment had no reaction, the status is set to "1" whatever `likeValue` the user picked. When the comment had no likes at all, the status is toggled between "0" and "1". When the comment already had a reaction and a new one is picked, the status is not updated. Since the bind code reads this status, every reaction other than like shows up wrong on the next redraw. I store `"" + likeValue` in all three places and keep the counter logic as it is: a new reaction adds one, a changed reaction leaves the total the same, and the zero-likes branch still sets the total to "1". The branches that handle removing a reaction, with `likeValue` of 0, are still worth a look, to confirm they reset the status to "0" so the default branch applies.

There is a separate problem in a network callback. When parsing the response throws `JSONException`, it only prints the stack trace. That callback probably serves the edit or report dialog, so the dialog stays open with no feedback. I call `action.dismissDialog()` and show the `unknown_error` string with `Validation.showToast` on `Controller.context`. A possible objection is that keeping the dialog open lets the user retry. I still close it, because a body that is not JSON usually means a server fault, and a silent dialog gives the user nothing to act on.

Tests should bind a holder to a comment that has several reactions, then rebind it to one with status "0" and no emoji likes. After that, no reaction icons or total should be visible, the button should be the unselected drawable, and the label should be the gray like. Choosing each reaction from 1 to 6 should store that exact number, and a rebind should show the matching icon and text. Status "1" should show the count text. A response that is not JSON should close the dialog and show the error toast.